The code still casts values that already have the right static type, such as elements taken from generic lists and returns from typed getters. These casts add noise, hide whether the generics are correct, and raise compiler warnings. They should go, with no change in behaviour.

In URIHistory, trimming the history to historySize casts the result of objects.remove(0) to IModelObject. The three fire methods cast each listeners.get(i) to URIHistoryListener before calling objectInserted, objectRemoved or listLoaded. Since fireObjectRemoved already receives the removed element as an IModelObject, objects is probably declared as a list of IModelObject, and listeners is probably a list of URIHistoryListener. That makes both casts dead weight. The cleanup spans other classes too: DataPathHelper has the same pattern where typed getters such as getParentWorkflowCategory and getRootWorkflow are cast to the type they already return.

Dropping the casts is the fix. Suppressing the warnings would only leave the clutter in place. Before removing them, I still need to check the declared types of objects and listeners, because a raw list would stop compiling. The loop that walks listeners from the end stays as it is, so a listener can still remove itself during a callback. There is no behaviour change, so compiling without errors is the main check. Existing tests should still show listeners notified in reverse order on insert and on eviction once the size exceeds historySize.